The period history view's empty state can be stale. Data-change events that arrive while the view is detached, for example while the user is on another screen, are dropped. When the view comes back it still shows an outdated empty or non-empty state. It should reflect the current data whenever it is shown.

Right now PeriodHistoryView registers with EventBus for the data-change events in onAttachedToWindow. onEvent calls updateEmptyState only when isAttachedToWindow() is true. Any change that happens while the view is detached is ignored, and reattaching only re-registers the listener, so nothing refreshes until the next event arrives. The existing comment in onEvent states this gap directly.

I could queue a "dirty" flag in onEvent while detached and refresh on attach only when it is set. The simpler fix is to call updateEmptyState unconditionally after registering in onAttachedToWindow. It covers missed events and a first attach alike, and it costs little. The attached check in onEvent stays as it is, and its comment needs to say that attach refreshes. A test should detach the view, fire a data change that flips the empty state, reattach, and check that the state matches the data without any further event.